The handlers that recalculate time, speed and pace on the speed/time setup screen are cluttered. Each one builds a throwaway String local only to pass it straight to setText, one local is even reused for a second value, and the distance branch wraps expressions that are already float in explicit float casts. This makes the arithmetic hard to follow and to check against the worked examples in the comments. I want these handlers trimmed so each computed value goes directly into its field. The numbers and the text shown to the user must stay exactly the same.

Each recalculation branch computes a float and copies it into a String local, either `temp` or `tempSpeed`. It then passes that local to `time.setText`, `speed.setText` or `this.time.setText`. The pace branch reuses `temp` for both time and speed, which invites mistakes if someone reorders the lines. In the distance branch, `distToCm` and `runSpeedFromDist` are computed with `(float)` casts around expressions built from `setDist`, `runTime` and the float literal `60.f`. `runTime` comes from `Float.parseFloat`, so those casts look like leftovers rather than real conversions. None of this is a bug. It is only noise around otherwise simple arithmetic.

I will pass the concatenation directly to `setText`, as in `setSpeed+""`, and drop the locals. Concatenating with `""` yields the same string as before. `""+runSpeedFromDist+""` and `runSpeedFromDist+""` produce identical text, so the display is unchanged. I am inlining the concatenation rather than, say, switching to `String.valueOf` or adding formatting, because formatting would change what users see, and this change should be purely mechanical. The one thing I have to check is the declarations of `setDist` and `distToCm`. Dropping the cast only compiles, and only keeps the same float rounding, if `setDist` is a float. If it were a double, the assignment would fail without the cast. It is probably a float, since the pace code divides `runTime` by it the same way, but I will confirm.

Nothing outside these branches needs to change. A test should pin down the text each field shows after each kind of input. Using the comment examples, 5 km at 10 km/h should show time `30.0` and pace `6.0`, and 5 km in 30 min should show speed `10.0`.